The sign-in screen tests drive the registration screen in three places: once to check that an already-registered phone number is refused, and twice in the test about resending the activation mail and retrying. Each place repeats the same steps: open the screen, type name and password, read the captcha off its image, type it in, and press register. The copies make the tests long and easy to let drift apart. I want that sequence written once and shared, with every test keeping exactly what it checks today.

Right now `SignInScreensTest` builds a `PsRegistAccountActivity` with `Robolectric.buildActivity(...).setup().get()` in three places. Each time it types into `R.id.regist_account` and `R.id.regist_pw`, fetches the captcha with `readCaptcha(activity, "verifyId", R.id.verifycode_icon)`, types that into `R.id.regist_verifycode`, and clicks `R.id.start_regist`. The only differences are the account name (`PHONE` or the mail address) and the password ("pass1234" or "Tide&Moon5"). After the click, each test waits on something different: the error notice becoming visible, a dialog with an OK button, or a "Registered." toast.

So the natural split is a private helper in the test class that takes the name and password, performs the whole sequence including the click, and returns the activity. The callers still need the activity afterwards. They read `R.id.regist_error` from it, or check `regist_error_notice` visibility inside a `waitFor` lambda, so the helper has to hand it back instead of returning nothing. I am keeping the click inside the helper rather than leaving it to callers. Every current use clicks after typing, and a helper that only fills the form would leave the same repeated line at every call site. If a future test needs a filled-but-unsubmitted form, it can build that itself. I am also keeping `readCaptcha` as the way the captcha is obtained, so the tests still go through the captcha image like a user would.

One ordering detail needs care in the resend/retry test. There, `ShadowToast.reset()` currently sits after the typing and just before the click. With the helper, the reset has to move before the call, which means it now also runs before the activity is built and the captcha is read. That should be harmless. The wait afterwards checks that the *latest* toast text equals "Registered.", and the registration toast comes from the click, which still happens after the reset. A toast raised during setup would not break that check, though it is worth keeping in mind if the assertion is ever tightened to count toasts.

The `again` and `phone` variables are used inside `waitFor` lambdas, so they must stay effectively final. Assigning them once from the helper keeps that true, and I will keep the `final` modifiers where they are. Nothing outside this test class uses these steps, and no production code changes.

The tests themselves are the check. The three scenarios should behave exactly as before: the duplicate-phone error "This account already exists.", the "This account is not activated yet." error with the resend dialog, and the successful "Registered." toast for the phone. Running the class and seeing the same results confirms the extraction did not change what each scenario drives or asserts.